The controller SDK's input-callback code is hard to read and maintain. Parameters and locals have generic names like paramKeyEvent and localMsgSensorEvent. Event checks compare against bare numbers such as 4 and 0x1002 instead of the platform's named key and input-source constants. onKeyEvent also calls getKeyCode() twice and throws both results away. I want this callback, and its neighbours in the package, to read like hand-maintained code: meaningful names, named constants, and no dead statements. Event routing and behaviour must stay exactly as they are, so anyone reviewing the input path can follow it without decoding it first.

ControllerCallback is the binder-side IControllerCallback stub. onKeyEvent calls finishAll on the ActivityStack singleton when the key code equals 4, then posts a KeyEventTask if the agent has an input listener. onMotionEvent first copies the incoming event with MotionEvent.obtain, because the service recycles its own copy. It then tests the source against the mask 0x1002. On a match it posts a ContextCheckTask (when a listener exists) and sends the copy straight to MouseCursorOverlay. Otherwise it posts a MotionEventTask. onSensorEvent parses a MsgSensorEvent, copies its values and timestamp into a NorroRelSensorEvent, and posts a SensorEventTask. A parse failure is printed and dropped.

None of that is hard, but the code hides it. 4 is KeyEvent.KEYCODE_BACK, and the existing comment already calls it the back key. 0x1002 is InputDevice.SOURCE_TOUCHSCREEN. The two leading getKeyCode() calls have no effect, since the method only reads a field and the results are discarded, so they can go. The param/local naming is noise. For onMotionEvent I rename the parameter to event and keep reassigning it to the obtained copy. That keeps the flow the same, and the comment about the service recycling its event still explains why the copy exists.

I'm using the framework constants rather than private static finals of my own. The meaning belongs to the platform, and readers already know those names. That needs an android.view.InputDevice import. The Javadoc on onMotionEvent explains that any source sharing a bit with the mask passes, with 0x2002 as the example. I'll keep that explanation and name the constant in it, so it stays true once the literal disappears. Whether that overlap is what callers expect needs its own look. This pass must not alter the mask test, because that would change which events reach the overlay.

The same cleanup runs through the rest of the package. The task classes, AgentServiceConnection and ControllerAgent get plain parameter and catch-variable names. GameController's setters take listener. IInputEventListener and IEventDispatcher drop the redundant abstract modifiers, which are implicit on interfaces and their methods, so implementers see no change. In ControllerAgent's constructor the throwaway Intent local becomes an inline new Intent(), which is the same call. GameController.onMouseClicked's third parameter is currently called time. I'm renaming it density to match what the value probably is. I should check that MouseListener's declaration and its callers agree before relying on that.

The edge cases are about not shifting behaviour. The listener null-checks stay where they are: onKeyEvent still checks before posting, and the key task reads the listener again when it runs. The overlay dispatch still happens on the binder thread, outside the handler. An empty sensor values list still gives a zero-length array, and the loop bound still reads getValuesCount() from the parsed message. The back-key finishAll still runs whether or not a listener is set.

A test should pin the routing so the refactor is provably neutral. A KEYCODE_BACK event triggers finishAll, and another key does not. A listener being present posts a key task. A motion event whose source is SOURCE_TOUCHSCREEN, or one like 0x2002 that shares a bit with it, reaches MouseCursorOverlay. A source with no shared bit posts a MotionEventTask only when a listener exists. A valid sensor payload produces matching values and timestamp. An empty values list produces a zero-length array. Malformed bytes cause no post and no exception.